The slider listener that routes dialog slider changes to the speed, interval, buffer, thread and subtitle-size settings is hard to read. It uses misleading local names such as `y`, `presenter` and `adapter`, and it casts the subtitle view to a media type it should already have. Clean it up so each branch reads plainly. Slider behaviour must stay exactly the same.

`SliderValueListener.setValue` switches on `kind` and forwards the slider value to the `SliderDialog` held in `target`. Cases 0 to 2 call `setInterval`, `setBuffer` and `setThread` with the value truncated to int. Case 3 rounds to two decimals and calls `setSpeed`. The default case sets the subtitle's fixed text size in SP. The parameter is called `y`. The speed case stores the callback in a variable named `presenter`. The default case names the dialog `adapter` and casts `binding.subtitle` to `SubtitleView`. None of these names match what the objects are, and the cast is the only reason for the media3 `SubtitleView` import. I'll rename the parameter to `value`, the local to `callback`, and the dialog to `dialog` as in the other branches, then drop the cast and its import.

Dropping the cast only compiles if the binding already declares `subtitle` with a type that has `setFixedTextSize`. That binding is probably generated from a layout, so I still need to check its field type, and fix the layout or binding if it is looser. The remaining `SliderDialog` casts, the rounding expression and the `TypedValue.COMPLEX_UNIT_SP` unit stay as they are. A test should confirm that each `kind` still reaches the same callback with the same value, including speed rounding to two decimals and the default case setting the SP text size.